This class no longer compiles against the current types in the project. The whenAll call that flushes and sends crash reports no longer resolves cleanly, and the executor shutdown path is rejected at its AutoCloseable checks. I want the class to build again with exactly the same runtime behaviour. Report flushing and executor cleanup must keep working as they do now.

There are two separate compile problems. The first is in the report path. It passes Arrays.asList of flushReports() and reportUploader.sendReports(...) to Tasks.whenAll. With the element types as they now stand, javac probably can't settle on the Collection overload of whenAll. It may be inferring oddly or competing with the varargs form. Casting the list to a plain java.util.Collection pins the overload without changing which tasks get awaited. Wrapping each task into a varargs call would also work, but it needs more edits.

The second problem is the two `executor instanceof AutoCloseable` checks, one in the finally block and one after it. The static type of executor likely can't be AutoCloseable as far as the compiler knows, so it rejects them as inconvertible. The ExecutorService check next to them already widens executor to Object first. I'll do the same for both AutoCloseable checks so the runtime test stays identical.

The other files changing in the same pass are probably adjusting their own signatures. Whether any of them feeds this class still needs a look. A check here should confirm two things. The file compiles. Shutdown still skips the ExecutorService branch when the executor is AutoCloseable, and still takes that branch otherwise.